The editor audit tests only prove that Java files get their violations underlined while being edited. Nothing checks that an XML file opened in the code editor is audited too, so a regression there would go unnoticed. Add coverage showing that a malformed XML file, such as one whose end tag does not match its start tag, gets its error reported and underlined by the editor's audit plugin, just as Java violations are. The class's description should also mention XML.

The test class starts the IDE under Xvfb. It writes a small project containing Java sources and a p.jpr whose javaContentSet points at p/src. It then checks that Java violations are underlined, that edits re-audit, and that Add Javadoc Comments works from the editor. XML is never exercised. The class comment says the IDE audits while editing, so XML deserves a check, and the XML audit reaches the editor through its own adapter.

I add a fixture file, p/src/bad.xml, in the same setup that writes the Java sources. It contains an element whose end tag does not match: `<b>text</c>`. That is a well-formedness error and should surface as the rule id "oracle.ide.xml.mismatched-end-tag". Putting it under src means it belongs to the project's content. The new test opens it with OpenCommand.open, the same way the Java tests open their files. It then takes the current CodeEditor and waits for AuditEditorPlugin.getPlugin on the focused pane.

Auditing runs asynchronously, so I poll getIssues until the list is non-empty rather than reading it once. I map the issues to rule ids and assert that the mismatched-end-tag id is among them, printing the list on failure so a wrong or missing id is easy to diagnose. I don't assert an exact list, because the parser may also report errors that follow from the mismatch. I also don't assert a position, because the offset the XML adapter reports still needs a look. Beyond this, I only update the class Javadoc to mention XML underlining.